The input dialog from DialogUtils.showInputDialog needs to behave like a proper form. OK should stay disabled while the field is empty. Pressing Enter in the field should act like clicking OK. When the validator rejects the text, the dialog should stay open and show the reason as OK's tooltip, for example "No space, please." for a name with a space. Separately, AsyncUIUtils.whenDone must run its consumer exactly once, even when the worker finishes before its listeners hear that it started. Both failures are easy to miss and hard to reproduce by hand.

The existing dialog test only sets "Ann" and clicks OK. It never checks the empty state, the Enter key, or what happens when the validator objects, so any of those can break silently. I want the test to act as a user does. OK must be disabled before anything is typed. Then I type "Ann Lee", press Enter, and click OK. The dialog must still be showing, with "No space, please." as OK's tooltip; that text is probably looked up from the "NoSpace" key the validator returns. After that, "Ann" plus Enter alone has to close the dialog and return the answer.

To press Enter I look up the field's own input-map binding for VK_ENTER and run that action, rather than calling postActionEvent or adding a listener. That way the test goes through the same path a real keystroke does, and it only passes if the dialog reacts to the real Enter binding.

The whenDone case is a race. SwingWorker delivers its state changes on the EDT. If the EDT is busy until the worker is already DONE, the STARTED and DONE events arrive late, and by then getState() already reports DONE. A whenDone that reacts to the current state on each event, or that checks isDone up front and also listens, can run the consumer twice; a stricter one could miss it entirely. To force this ordering, I queue a runnable on the EDT that spins until the state is DONE, and only then call execute. The consumer must then run exactly once.

I register a second state listener after whenDone's own. Listeners fire in the order they were added, so by the time this one sees DONE, whenDone's listener has already handled that event. Waiting on it and then asserting the run count equals 1 is therefore not racy. It uses compareAndSet from false, so only the DONE event flips it to true. Any fix in AsyncUIUtils and in the dialog's Enter and validation handling still needs a look once this test pins the behaviour down.